In the record edit screen, a variable's visibleCondition has no effect today. Fields whose condition depends on a Choice or Switch answer should appear when the condition holds and disappear when it fails. Users should see only the fields that apply to their answers instead of every field at once.

RecordEditViewModel keeps a list of RecordVariableUiModel entries, each with an isHidden flag and an optional visibleCondition. Nothing in this view model evaluates that condition against the current answers, so the flag never follows the user's input. ConditionParser already parses an expression against the variable list, reading Choice and Switch variables by title. I add a private normalizeVariables that maps each variable. If the condition holds, the variable is shown; if it fails, it is hidden. A null or blank condition, or one where parseExpression throws IllegalArgumentException, leaves the variable's own flag as it is. That way a broken condition does not hide a field by accident. When the computed flag already matches, I return the same instance so unchanged entries stay equal. Otherwise I copy the variable for each of the six sealed subtypes.

All conditions are evaluated against the incoming list, not against partly updated results. A hidden variable whose value feeds another condition still counts. Where normalizeVariables gets called, after edits and on load, still needs a look. Tests should cover a true condition, a false one, a blank one, an unparsable one, and a call where nothing changes, which should return the same instances.